Several static methods in GameScreen still have meaningless parameter names like i and j. These include the screen-switching entry point, the cleanup routine that runs when a screen is left, the loading starter, and the feedback-sound helper. Readers have to trace every call site to work out what each argument means, and the comments already written around the screen transitions talk about "the destination" while the code says i. The parameters should carry names that state their role. Behaviour must stay exactly the same.

At present setScreen(int i) takes the screen to switch to. It passes that value to leaveState before it overwrites screen, then saves the old value in previousScreen and assigns i to screen. leaveState(int i) switches on the current screen to free resources. Inside it, i is always compared against where the game is going: for example, it unloads the level when i == 4, or when i is neither 8 nor 19. It then switches on i again for entry-side work. startLoading(int i, int j) puts the first argument in loadTarget and the second in loadMode. playFeedback(int i, int j) hands its arguments through to ViewHost.playSound as the sound and the start offset.

The problem is only readability. The nearby comments already describe leaveState as receiving "the destination", and the name i hides that. I'll rename by role. setScreen gets id, leaveState gets next, and startLoading gets target and mode to match the fields they fill. In playFeedback, I'm naming the first argument sound. I'm naming the second startMs, because it sits in the position ViewHost.playSound probably uses for a start time. That unit is an inference, so I should check the signature of playSound before I settle on the Ms suffix.

I'm not touching the method names or fields such as loadTarget, and I'm not reshaping any logic. Renaming local parameters keeps this a zero-risk change, because callers and other files are unaffected. In leaveState I need to rename every use, including the second switch, so that no stale i is left behind. Java would catch a missed one anyway as an undefined symbol, unless some other i happens to be in scope there, and that is worth a quick look.

Nothing behavioural changes, so no new test is needed. If there is a screen-transition test, it should still pass as it is. The main thing for such a test to pin down is that leaving screen 10 for 8 or 19 keeps the level loaded, while going to 4 from 19 unloads it.